The audio overlay view is still an empty stub. It extends FrameLayout, its constructor ignores every argument, and getLifecycleDelegate, getData and getArticle all return null. Any caller that asks an audio overlay view for its overlay data, its article or its lifecycle delegate gets null back, so lifecycle handling and binding actions cannot work for audio overlays. The view should report the overlay and article it was built for and carry a working lifecycle delegate tied to the binding service. It draws nothing of its own, because an audio overlay has nothing to show. This should match how the other overlay views in the package are being filled in.

Right now AudioOverlayView is a FrameLayout whose constructor only calls super( context ). It keeps none of the many collaborators it is handed. The three IOverlayView accessors I need to fill in, getLifecycleDelegate, getData and getArticle, each return null. Code that walks overlay views and asks for their data or lifecycle gets nothing for audio overlays, so it probably has to skip them or fails outright. The cause is simple: the class was never written past its signature.

An audio overlay has no visual content, so the view only marks the overlay's place in the layout. I will make it extend plain View rather than FrameLayout, since it never holds children. I will keep the Article and the AudioOverlay in final fields and return them from getArticle and getData. The lifecycle comes from a ContentLifecycleDelegate built with this view and the bindingService, which is the same pattern I am using in VideoOverlayView and MultiStateOverlayView. The constructor still takes orientation, executor, mediaUtils, mediaManager, bitmapFactory and the rest. I could wire actual playback through MediaPlaybackManager now, but that is a larger piece of work. I leave the signature alone so that whatever builds these views, probably OverlayFactory, does not have to change. The now-unused imports go; I keep the ones the signature still references.

Changing the superclass from FrameLayout to View matters only if some caller treats the result as a ViewGroup or adds children to it. I need to check the factory and any instanceof checks before I rely on that. getData now returns an AudioOverlay typed as Overlay, which is fine. The delegate is created inside the constructor, so `this` escapes before the fields are all set. The fields are assigned first, though, and whether ContentLifecycleDelegate calls back into the view during construction still needs a look. The method between getData and getArticle is not touched here, and I leave it as it is.

A test should build an AudioOverlayView with a known article and overlay. It should assert that getData returns that same overlay, that getArticle returns that article, and that getLifecycleDelegate is non-null and keeps returning the same instance. It should also confirm the view is not a ViewGroup, so the view stays childless.